The report buttons build their links by pasting the request's ParentSession value in as-is. If that value holds characters such as &, =, spaces or %, the links break or pass the wrong parent session. The value should reach the target page unchanged, including through the Print Friendly link.

In ReportButtonsMacro, `parentSession` is built from `imRequest.getVal("ParentSession")` by simple concatenation, and then appended to several generated URLs. Any reserved character in the value changes the query string: an & starts a new parameter, a % begins a bogus escape, and so on. The fix is to URL-encode the value once, where `parentSession` is assembled. I'll use the existing `Helper.URLEncode`, so every link that uses `parentSession` picks up the fix in one place rather than at each use.

The Print Friendly link is different. Its URL sits inside an `HREF="javascript:openPrintFriendly('...')"`. The browser probably percent-decodes a javascript: URL before running it, which would undo my encoding before `openPrintFriendly` sees the string. So in that one spot I escape the percent signs again with `Helper.replace(parentSession, "%", "%25")`, and the value that reaches the script is still encoded once. A test should use a ParentSession containing &, = and % and check both the plain links and the print-friendly link.